The toast helper in the util package is being renamed from ToastUtil to ToastUtils, the plural name used by the neighbouring helpers such as AppUtils. Every caller, including MyPictureActivity, still imports and calls the old name. Each one must be moved to the new name so the project builds consistently.

Today MyPictureActivity imports com.caltevio.teachat.util.ToastUtil. It calls ToastUtil.showToast(response.getMsg()) when a response code is not 0, and calls finish() when the code is 0. The helper is taking the plural name ToastUtils to match AppUtils, UrlUtils and ClipboardKeyboardUtils. Once that happens, the old import no longer resolves, so this file has to follow. Keeping a deprecated ToastUtil alias would avoid touching callers, but it leaves two names for one helper. I want a single name, so I'm updating call sites directly.

The change here is mechanical: swap the import and the one call site, and keep the same message argument and the same success and error branches. Many other activities and fragments need the same edit, for example DynamicReleaseActivity, VideoPreviewActivity and HomeFragment. I still need to search the whole project for leftover ToastUtil references. The build succeeding is the real test, and toast behaviour should be unchanged.